Several composable bodies store the layout node factory, `ComposeNodeSetters.nodeFactory`, in a local declared as `CompositionLocalDefaults`. That type does not describe the value. It is a factory that the composer calls to build a node on first insertion. ContentLambda14 and the neighbouring content lambdas should declare these locals with the factory's real functional type. The code then describes what it does, and it keeps compiling as the setter holder's types are tidied up.

In ContentLambda14 there are three places that emit a layout node. Each one reads `ComposeNodeSetters.nodeFactory` into a local typed as `CompositionLocalDefaults` and calls `startReusableNode()`. When `getInserting()` is true, it passes that local to `createNode`; otherwise it reuses the existing node. The value is only ever handed to `createNode` as a node constructor. It has nothing to do with composition-local defaults, so the declared type is wrong. The same local, with the same wrong type, shows up in TeamArtifactContent, ListDetailLambda, FileAttachmentCard, MultiSlotContent, ConnectorsScreenLambda, TeamBriefContentLambda, and MessageItem (there through `ComposeNodeSetters.constructor`), though TeamArtifactContent calls `startNode()` rather than `startReusableNode()`.

I'll retype each local as `kotlin.jvm.functions.Function0` and add that import. I'm not wrapping the value or adding a cast. The field is probably already declared as a no-argument function on the setter holder, so matching it directly is the smallest honest fix. I'm keeping the local names, including the misleading `compositionLocalDefaults`, so each edit stays a one-token type change. The create-or-reuse branch behaves exactly as before. I still need to confirm that `createNode` accepts a `Function0`. Any other files still declaring the old type need the same treatment.

ConnectorsScreenLambda also needs unrelated import and parameter fixes, `MutableIntState` among them, which I'll handle alongside. No behaviour changes, so the test that matters is that the module compiles. After that, a composition that inserts and then recomposes each layout should show the node created once and reused afterwards.